In TimeFormatter, `formatElapsed` and `isWithinDay` store "now minus the given date" in a local called `timestamp`. The value is not a timestamp. It is a count of seconds that have passed, so the name misleads anyone reading or changing the day/hour/minute math. The string result is held in a variable named `str`, which says nothing about what it holds. The local names should describe what they contain. This is a readability cleanup only: every input must produce the same output as today.

Both `formatElapsed` and `isWithinDay` compute `(System.currentTimeMillis() / 1000L) - date`. That value is a difference in seconds, yet it lives in a variable called `timestamp`. When `formatElapsed` splits it into `days`, `hours` and `minutes`, it reads as if an absolute epoch value were being broken apart, and that is misleading. The result string is named `str`, which is just as vague. I'm renaming the difference to `elapsedSeconds`, because the unit matters for the `< 60` and `24 * 60 * 60` comparisons, and the result to `text`.

I'm keeping this a pure rename. The arithmetic could be tidied with TimeUnit or constants, but that would widen a readability change into a behavioural risk. So every branch and bound stays exactly as it is: `<= 0` maps to `time_now`, `< 60` maps to `time_seconds`, `days >= 3` maps to `time_overdays`, `days == 1` and `days > 0` map to the day strings, then hours, then minutes, and otherwise `time_now` again. `isWithinDay` keeps `< 24 * 60 * 60`. The int casts and the intermediate int multiplications are untouched. Both methods are public and static and their signatures do not change, so callers need no edits.

The same naming cleanup fits `MessageSyncer.syncMessages`, where the parameter `str` becomes `response` and the javadoc `@param` follows it. That method's guard `str.isEmpty() || str.length() == 0` is redundant, so it becomes just `isEmpty()` with no change in behaviour. Because nothing functional changes, a test only needs to confirm that outputs match at the boundaries: date equal to now, 59 and 60 seconds ago, exactly one, two and three days ago, and just under and exactly 86400 seconds for `isWithinDay`.